Picking a date in the date picker dialog has no visible effect. The chosen date never reaches the caller, so the screen keeps showing nothing or an old value. Once the user confirms a date, it should appear in the field that opened the picker.

Right now `openDatePicker` in `Helper` returns a `String` taken from a one-element array. The array is only filled in `onDateSet`, and `show()` does not block. So `date[0]` is still the empty string when the method returns. Callers always get "" and the real date is dropped when the user later picks one. The callback design is the cause, and the array trick only hides it.

I'll make the method return void and pass in the `TextView` that should show the date. `onDateSet` will then set the text directly. The format stays day-month-year with the month shifted by one. I could add a listener interface instead. But every caller probably just wants to fill a field, so a `TextView` is simpler. Every existing caller will stop compiling, since the method now takes a `TextView` too, and will need updating, which still needs a look. A test should check that after `onDateSet` the view shows the chosen date, and that cancelling leaves the view as it was.